The tab container keeps its listeners in a field named `tabEntries` and registers them through `addTabEntry`. The naming reads as if these were tabs or tab records. In fact they are `ContentChangeListener`s that get told when the selected tab or its content changes. That misleads anyone reading `BodyCenter` or writing a new panel that wants content updates. The registration method and the list should be named for what they actually hold, and behaviour must stay the same.

Right now `TabContainer` keeps a `List<ContentChangeListener>` called `tabEntries`. `addTabEntry` creates that list lazily on first use and appends to it, duplicates included. In `BodyCenter`, the change listener iterates that list in two places. When the selected index drops below zero, every listener gets `contentChange(null, null)` so it can clear its view. Otherwise each listener receives either the connect info, the tree selection, or the tab and its content, depending on its type. `addComponents` registers the event, property, connect and log windows, the message bar and the communication bar. Nothing about the list is specific to tabs. It is a plain listener list, and the name hides that.

I'll rename the field to `contentChangeListeners` and the method to `addContentChangeListener`, which follows the usual Swing add-listener convention. I'll keep the lazy creation, the null checks before iterating, and the duplicate-keeping semantics exactly as they are. I'm not keeping a deprecated `addTabEntry` alias, because the old names should simply go away. That means any other subclass of `TabContainer` or other caller of `addTabEntry` still needs a look so it compiles against the new names. No behaviour changes, so a test would only need to confirm that all six registered listeners still receive the cleared and populated notifications in registration order.